The insurance screens and the gold-extraction screen start their pickers and the purchase flow with bare numbers for request codes: 1030, 1031, 1033, 1034, 1040 and 1041. The same numbers are repeated in each caller's result handler and across several activities that chain together. Nothing ties a number to its meaning, so a typo or a clash with another code would quietly send a result to the wrong branch. I want these codes to have shared, named definitions in the app's common constants, used in every place that sends or checks them. Behaviour must stay exactly as it is now.

This policy-info activity starts several sub-screens with bare integers. ChooseCityActivity gets 1030, the confirm/pay step gets 1031, the two ChooseDateActivity launches for the certificate start and end dates get 1033 and 1034, and the two WheelChooseSingleListActivity pickers get 1040 for the certificate validity type and 1041 for the occupation. onActivityResult then tests requestCode against the same literals in a chain of ifs, each of which returns. The sibling policy-info activity in the older package uses an else-if chain with the same numbers. InsuranceBuyActivity and InsuranceDetailActivity start the purchase step with 1031 and watch for result code 100003. JsbExtractingGoldActivity uses 1030 for its city picker.

Nothing is broken today. The problem is that each number's meaning lives only in a comment or in the method around it, and the sending side and the receiving side must be kept in step by hand. InsuranceDetailActivity in one package already compares against GlobalConstant.REAL_NAME, so the shared constants class is the obvious home. I will define CHOOSE_CITY, BUY_INSURANCE_PAY, CHOOSE_CER_START_DATE, CHOOSE_CER_END_DATE, CHOOSE_CERT_VALIDITY_TYPE and CHOOSE_INSURE_JOBS there. Then I will import GlobalConstant where it is missing and replace every literal on both the start side and the result side. A private constant in each activity would be smaller, but the codes are shared across the buy → policy → confirm chain and across two package trees, and one definition keeps them aligned.

The values matter in one place only: within a single activity, every code it sends must be distinct, and none may clash with other codes handled in the same onActivityResult. In InsuranceDetailActivity that means the new BUY_INSURANCE_PAY must differ from GlobalConstant.REAL_NAME and from the 1028 literal still used there. I need to check what REAL_NAME holds before I pick values. The safest choice is to give each new constant the number it replaces, so no cross-check is needed. The constants must also be static final ints, so they stay usable in comparisons and could later serve in a switch.

The result codes are not part of this. The 100003 relay and the 100002 mapping, with cancel keeping the user on the screen, stay as literals with their current logic. The 1028 code in InsuranceDetailActivity also stays as it is. Both could get names later, but doing it now widens the change beyond request codes. The handling inside each branch is untouched. That includes the getIntExtra defaults that keep the current index when an extra is missing, and the 年/月 to "-" conversion in the date branches.

Other callers probably use the same numbers. Any activity that launches ChooseCityActivity or the date and wheel pickers with these codes should be found with a project-wide search for the literals and converted as well. Otherwise a later change to a constant's value would split behaviour between converted and unconverted screens.

Tests should confirm the routing stays the same. Launching each picker and returning RESULT_OK must update the matching field: city, certificate validity type, occupation, start date and end date. A cancelled picker must leave each field as it was. A 100003 result from the confirm step must propagate up through InsuranceBuyActivity and InsuranceDetailActivity and close each screen. In InsuranceDetailActivity, the real-name return must still trigger the buy path and not the purchase-result branch.